A few explanatory comments in the generated-style component class are wrapped at points that do not match how I want them to read. These are the note about the uncached `r` provider, the last part of the note above the `V6_2` initializer factory, and the note inside `connectionIconMapper()`. I want these comments reflowed so more of each sentence sits on its first line. The wording stays exactly the same and nothing else in the file changes. This is purely about readability of the comments and should have no effect on the compiled component.

The comments in question explain non-obvious wiring in the component. The one above `this.r` says it is uncached and that both J7 (for e1) and the AppInitializerImpl factory (for V6_2) receive the same provider. The block above `this.V6_2` explains why that factory call cannot move earlier and that W6_2 wraps its consumer. The one in `connectionIconMapper()` notes that `provideConnectionTypeIconFactory` is called on `appModule` on every call without a DoubleCheck field. Each is currently broken across two `//` lines at a fairly short width. In the `r` case, only the two words "same provider." spill onto a second line.

Nothing is functionally wrong. The need is presentational. These lines sit next to code lines that are far longer, the `V6_2` create call above all. A comment whose tail wraps after a couple of words reads as more fragmented than the code around it. I want the `r` note on one line. For the other two, I want the break moved later in the sentence.

My plan is to touch only comment text and whitespace inside those comments. I will not change any identifiers, provider assignments or argument lists. An obvious broader option would be to run a formatter across the whole class or reflow every comment to one width. That would also rewrap the enormous positional argument list passed to `AppInitializerImpl_Factory.create`, which would make that line much harder to check against its target signature. So I am keeping the edit narrow. In the `V6_2` block, the first two comment lines stay as they are, and only the final two lines are rebalanced: the break moves from after "It is not cached itself;" to after "W6_2 on the". That is a deliberate, limited adjustment, not a full reflow of the block.

The main edge case is accidentally changing meaning while moving words between lines. The words and their order must stay identical, including punctuation such as the semicolon after "itself" and the parentheses in "(for e1)" and "(for V6_2)". The comment describing X6_2 right after `W6_2` is nearby, and I need to leave it alone. Joining the `r` comment into a single line removes one line from the file, so later line numbers shift by one. That matters only to anyone citing positions in this class, not to behaviour.

Nothing else should need to change. The assignments to `this.r`, `this.V6_2` and `this.W6_2`, and the body of `connectionIconMapper()`, keep their current code exactly. I should probably still check whether any documentation or review notes quote these comments verbatim with their line breaks, but I don't expect any.

There is no runtime behaviour to assert, so a test should pin down equivalence. The class must compile to the same component. If I compare the file before and after with all whitespace and comment-marker differences normalised, the token stream of code should be unchanged. The concatenated text of each touched comment should match its previous text word for word. A quick build of the component is enough to confirm that no non-comment character was disturbed.